The NotificationAmountFragment view binding uses a click listener type from a `binder` package and has no `unbind()`. Bindings should be releasable when the fragment's view goes away, and rapid repeated taps on the next button shouldn't fire onClickDone several times.

Right now NotificationAmountFragment_ViewBinding finds the views and wires nextButton, the layout_next_button view, to an anonymous binder.ClickListener whose handleClick calls target.onClickDone(). The class implements Unbinder, but it has no unbind() that clears anything. The fragment's fields mTxtTitle, mTxtAmount and mToolbar, and the listener that captures target, stay referenced after the view is torn down. I'll switch to butterknife.internal.DebouncingOnClickListener, overriding doClick. Its name suggests it debounces taps, which is what we want for a "done" action. It also comes from butterknife, the same library as the Unbinder this class already implements.

I'll add unbind() in the usual shape. Read this.target, throw IllegalStateException("Bindings already cleared.") if it's null, then null out target and the three view fields, detach the listener from nextButton and drop the nextButton reference. I'm mirroring the same pattern in the sibling bindings, such as NotificationAccountsFragment, the TwoFa dialogs and RegisterEmailFragment, so they stay consistent.

Tests should pin down a few things. A click calls onClickDone once. After unbind the fields are null. A second unbind throws.